Framework and library code, such as the assist live service, shared-preferences helper, download managers and reporting setup, reaches the application object by calling the concrete app class directly. That couples shared code to the app module. Those call sites should get the application instance from a framework-level owner instead, with unchanged behaviour.

In AssistLiveService the start report gets its Context from ComicApplication.getInstance() when it calls trackEvent with "OnStartService". The same direct dependency is repeated across managers, the lifecycle register and the beacon setup. So every one of these classes needs the concrete app class just to get a Context. I am switching them all to FrameworkApplication.getInstance().

The service is itself a Context, so passing this is tempting. But the other call sites have no such Context, and one consistent application-level source is simpler to reason about. I leave the order around saveProcessId untouched: the pid comparison has to run before saving, or every start would be marked "invalid".

The new accessor must already be populated when the service starts. Some callers keep a ComicApplication-typed field or local, for example in LocalDownloadRunner and TipsManager. So the new getInstance probably returns ComicApplication or a subtype, and that still needs a check.

A test should confirm that the report still goes out with the same properties and a non-null context.